Error-reporting call sites use a logging utility whose method names don't say what arguments they take. Calls that pass a format string plus an argument look just like plain-message calls. The same kind of logging also goes by different names in different places. Callers should have one consistent set of helpers with unambiguous names, so every call site states its shape.

In this class there are two logging calls. When thumbnail creation fails in squeezeBitmap, it logs a fixed message through logWarning on an atSevere() logger and returns ByteString.EMPTY. After reporting an ErrorReport, it logs the failure through logError with a "%s" format and prefixedMessage as its argument, plus the cause. Elsewhere, logError takes a plain message, and some calls put a payload object before the message. So the same name covers different argument layouts, and a reader has to count parameters to know which one applies.

I'm moving these calls onto the consolidated helper. The format-plus-argument call gets its own name, logErrorWithArg, so it can't be mixed up with the plain-message form. I'm not reordering parameters to fit one overload, because that would be easy to get wrong silently. The class paths, method names, char codes, file names and causes passed at each call must stay exactly as they are, since they identify the reporting site. The other files move to the same helper, with logWithThrowable folding into logWithCause. Whether the old utility can then be deleted still needs a check for remaining users. A test should pin down that the "%s" call formats prefixedMessage, keeps the cause, and passes the site metadata through unchanged.